When a device's clock disagrees with the server's, the live duel countdown is wrong. A device 55 seconds ahead shows a fresh one-minute duel with only about five seconds left, or it ends the duel early. The countdown should show the real time left on any device.

Right now `LiveDuelState.remainingMs` subtracts `System.currentTimeMillis()` from `endsAtMs`. `endsAtMs` is probably written against server time, so any skew in the device clock goes straight into the countdown. It also feeds `isFinished`, because an active duel counts as finished once `remainingMs` reaches zero or below. A device that runs ahead can finish a duel early, and one that runs behind shows more time than there is. The project already has `ServerClock`, which keeps a server anchor and an elapsed-realtime anchor. Reading `ServerClock.now()` puts both sides of the subtraction on the same clock. That is simpler than storing a per-duel offset, and I expect `ServerClock.now()` falls back to device time when it hasn't synced yet, though I should check.

The inactive path and the `endsAtMs <= 0L` guard stay as they are. A test should set ServerClock's anchors so the server reads 55 s behind the device, start a duel, and assert that `remainingMs` is in 59_000..60_000. Because `ServerClock` is process-wide, the test's teardown must reset those anchors.